Error reporting for KPI generation and synchronization in SdkInitializer2 still passes `SdkLogTag.instance` as the reporting target. Other parts of the SDK now report errors and save stats through `SdkStatsManager`. These two catch blocks should report the same way, so that KPI failures reach the host app consistently.

In SdkInitializer2, two catch blocks call ErrorLogger.notifyHostApp with SdkLogTag.instance. One guards KPI generation ("Error generating Kpi") and the other guards KPI synchronization ("Error synchronizing Kpi"). Elsewhere, the event sources, the snapshot collector, the sync task, the ping repository and the cell data source now go through SdkStatsManager. They refer to it directly as an object, with no `.instance`. In KpiSyncTask, `SdkLogTag.instance.saveStat` becomes `SdkStatsManager.saveStat`. If these two call sites keep using SdkLogTag, errors probably flow through a different reporter, or the code stops compiling if SdkLogTag no longer exists.

I pass SdkStatsManager itself, not a `.instance` accessor, to match the other converted call sites. The messages and the surrounding catch logic stay the same. ErrorLogger.notifyHostApp's parameter type still needs a check, to confirm it accepts SdkStatsManager. I also need to search the project for any remaining SdkLogTag references and imports. A test should throw inside KPI generation or sync and confirm that notifyHostApp receives SdkStatsManager with the expected message.